The lover envelope dialog now exposes its view model directly, not wrapped in a lazy holder, so the click listener no longer builds. The accept and reject buttons must still send the propose-status request: "0" for agree and "1" for reject.

Right now both the reject branch (type 2) and the default agree branch reach the view model through `dialog.viewModel.value` before calling `setProposeStatus`. That only works while the dialog's `viewModel` is a `Lazy`. The dialog is being reworked to use the view model's renamed members: it observes `proposeStatus` where it used `getProposeResult`, and `rejectStatus` where it used `response`. Along with that it exposes the view model instance itself, probably through a delegate, so `.value` no longer resolves here.

I could keep a `Lazy` on the dialog just for this listener, but the dialog's own code already treats `viewModel` as the instance. So the simplest fix is to drop `.value` in both branches. The arguments stay exactly as they are: the record id, the status string, the page name and the room id, each falling back to an empty string when missing. Other uses of `dialog.viewModel.value` across the project probably need the same check. A test should pin that reject sends "1" and agree sends "0", with empty strings for a missing gift result, page name or session room.